The JavaScript bridge that exposes Bluetooth to our web pages no longer builds. The GATT controller, the hosting activity and the Bluetooth callback interface have been reworked, and their methods now have different names. The bridge still calls the old ones. I want the bridge working against the reworked classes without changing what the pages see. Every method the pages call must keep its name, arguments and return value. The enable path must also report false, rather than true, when location services are off, since scanning depends on them. Until this is done the web app has no Bluetooth at all.

The bridge is a thin layer. Each method marked @JavascriptInterface passes its arguments to the `gatt` controller, the hosting `activity` or the `callback`, and returns whatever comes back. The bridge has almost no logic of its own, so the problem is entirely in the names it calls on those three collaborators. Those collaborators have been reworked: in the web activity the callback methods are now things like `onCharacteristicRead`, `onReadError`, `onWriteError` and `onWriteSuccess`, and the connection lookup is `findDevice`. The bridge still uses the old vocabulary, so it no longer compiles.

The fix is to point each call at its new target and leave the JavaScript-facing signatures alone. On the controller, `startScan` becomes `startScanWithTimeout` and `connect` becomes `connectToPairedDevice`. `getPairedDevices` becomes `getDevices`, `addDevice` becomes `connectByAddress`, and `connectAndRead` becomes `connectToRead`. `getRecognizedService` and `addRecognizedService` become `getServiceUuid` and `addServiceUuid`. The service discovery, read, write and disconnect calls now carry a trailing "2" suffix. It is unclear why they are named that way, but those are the methods the controller offers. I could rename the bridge's own methods to match, but the pages call them by name, and that would break every page. So the public surface stays exactly as it is.

The enable path needs the most care. When Bluetooth is off, it still starts the enable intent with request code 9001 and returns false. When Bluetooth is already on, it now calls `markBluetoothPending` instead of `onBluetoothEnabled`. It then returns `ensureLocationEnabled()` from the new `BaseWebViewActivity`. That method returns true when location is on. Otherwise it opens the location settings for result with request code 119 and returns false. So an "on" Bluetooth adapter with location off now sends the user to the settings screen, and the page gets false. The activity's result handling probably has to deal with code 119 and finish the pending Bluetooth step. I still need to check that in the activity.

The callback side has two renames. A failure in `connectGATT` now reports through `onConnectError`. The scan dialog's "Bluetooth is disabled" message now goes through `onDeviceUnrecognized`, because the reworked interface apparently has no plain `onError`. The message text stays the same. Routing a "disabled" message through an "unrecognized device" callback reads oddly, though. I need to check how the web activity forwards that callback to JavaScript, so the page still shows the user something sensible.

A few things stay the same. `getPairedDevices` keeps building its bracketed list from whatever set comes back, and a null set is still handled. `readDeviceProbeValue` and `readCharacteristic` still share one controller call. `connectAndReadProbeValue` and `connectAndReadCharacteristic` also share one. The edge cases belong to the controller, not the bridge: an unknown address, a read on a disconnected device, and `forceClose` on disconnect. The bridge just passes them through.

A test should pin down the mapping. Each JavaScript method should call its intended controller method with unchanged arguments, and the return values of the disconnect, connect-and-read and recognized-service methods should come back untouched. For the enable path, one test should show that a disabled adapter returns false and launches request 9001. Another should show that an enabled adapter with location off returns false and launches request 119. A third should show that an enabled adapter with location on returns true. A last check should confirm that a connection exception reaches the connect-error callback with its message.